When a WeChat login or mini-program launch is cancelled or denied, the WeChat entry activity can crash if no callback was registered. It happens when the activity is reopened or the callback holder has been cleared. A user who just backs out of WeChat should not bring down the app. The cancel and denied paths should still show their toast. They should notify the callback only when one exists and otherwise finish quietly. The code comments must describe the behaviour that remains accurately.

In `onResp`, the `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` cases handle three kinds of response. For `SendAuth.Resp` they toast "授权取消" or "拒绝授权" and then call `weChatCallback.back(3, result)` or `back(2, result)`. For `SendMessageToWX.Resp` they only toast. For `COMMAND_LAUNCH_WX_MINIPROGRAM` they call `back(3, "")` or `back(2, "")`. None of these calls checks `weChatCallback` for null. If nothing registered a callback before WeChat answered, the activity throws a NullPointerException from a response the user caused simply by cancelling.

The fix is a plain null check in front of each of those four calls. A try/catch like the one the comment attributes to the auth branch would also swallow unrelated failures inside `back`, and this problem is narrow: no callback to call. The toasts run before the check, so the user still sees feedback. The `break` behaviour and the result codes (3 for cancel, 2 for denial) stay as they are. I keep the guard inline on each call rather than returning early. An early return would skip the toast and anything that follows the switch.

The comment in the success case's mini-program branch currently says the calls in the other cases are unwrapped too. Once they are guarded, that is false, so I reword it to talk only about that one call, which still has no try and no null check. A test should drive `onResp` with a cancelled and a denied `SendAuth.Resp` and a mini-program response while `weChatCallback` is null, and expect no exception. With a callback set, it should expect `back` to receive the same codes and messages as before.